When Google sign-in fails and the app is configured as being in Turkey, the auth activity returns the bare result code 4. The receiving side has to know that the number means "Turkey error", which is fragile. The result code should come from a named, shared definition.

Right now, in the branch where getting the authorization intent fails, GooglePlusAuthActivity checks the in_turkey boolean resource. If it is set, the activity calls setResult(4, new Intent()). Otherwise it shows an "Error" toast. The literal 4 is a private agreement with whatever handles onActivityResult, probably AuthenticationFragment. Nothing ties the two sides together, so if one side's value changes, the Turkey path quietly stops being recognised.

I'll use AuthenticationFragment.ERROR_CODE_TURKEY so the sender and receiver share one constant. That needs an import of com.jalvilio.app.fragment.AuthenticationFragment. I still need to check that the constant exists in AuthenticationFragment, that it equals 4, and that the fragment compares against it and not its own literal. Keeping the value at 4 means nothing changes at runtime. A test should pin down that the in-Turkey failure path returns ERROR_CODE_TURKEY and that the other path still shows the toast.